On the mode and general settings screen, the alarm volume slider only works after the user leaves the screen and comes back, because it is set up only once the screen is on the window. It should work the first time the screen opens.

The test for the alarm's own volume currently takes a detour. Before it switches on cst_override_system_volume and drags s_override_system_volume to 30 %, it clicks btn_notification_profiles, idles, presses back through onBackPressedDispatcher and idles again. Its comment explains why: the slider is set up once the screen is on the window, but Robolectric's launch runs that step before the window is attached. A real launch could probably hit the same ordering, and then the slider would stay unusable until the screen is shown a second time. So the detour hides a gap in the app rather than only a test quirk.

I plan to make the app's slider setup stop depending on when the window is attached. That part lives outside this test and still needs a look. Once it is done, the test drops the detour and its comment, plus the now-unused View import. It then toggles the override and drags the slider straight after launch. That pins down the wanted behaviour: the slider is ready on the very first showing, and the 30 % drag takes effect.